On the doctor chat screen, a clinic's manager can open the options menu, choose to invite a doctor, and pick one. When the picker returns, nothing happens: the picked doctor is never added to the chat, and no error appears. The result handling in the chat fragment is switched off. Picking a doctor should add that doctor to the open chat as a member, using the chat's titles and the doctor's name. If the chat has no ID, the user should see the usual error message instead. Managers rely on this to bring colleagues into a conversation.

Right now `onActivityResult` in `MessageChatFragment` runs its early checks and then stops. Everything after them is inside a block comment: parsing the returned `data_str` into a `DoctorUi`, finding the hosted `ChatFragment` and its `ChatVM`, reading the chat ID, and either posting an error or launching the send. The comment says it waits on the chat panel's `ChatVM` and on a coroutine class that is not in the build. The matching imports, `ChatVM` and the `$inlined$deserialize$1` type token among them, are commented out too. So the invite flow from the options menu silently ends here.

The invite itself is now a suspend extension, `inviteDoctor(chatId, doctor)` on `ChatVM`, in `app.chat`. It takes the title from either a group or a direct chat type and the doctor's name, Arabic first, then English. Then it calls the repository's `addMemberToChat`. Because it is Kotlin, from Java I reach it as `SendMessageCoroutineKt.inviteDoctor`, with the view model as the receiver and an explicit continuation. I don't write a coroutine class by hand. I pass `a_2.x` a lambda that forwards its continuation. That keeps the launch on the view model's scope as the old code meant to, with no hand-built state machine. The type token for `DoctorUi` also exists now, so the import can come back.

Several parts of the old body need adjusting rather than plain uncommenting. There is no `StringUtils.fromJson`, so the non-list branch becomes `new Gson().fromJson(data_str, DoctorUi.class)`. The `isAssignableFrom(List.class)` branch is probably never taken, but it does no harm. `ChatVM` exposes its state through accessors, so `chatType` becomes `getChatType()`. The error channel is `getMessages()`, held as a `MutableLiveData` instead of the unclear `U_2` type. I only have `isNotBlank` in `ViewUtils`, so the blank test becomes its negation.

Edge cases stay as before. An empty or null payload, or one that parses to null, returns early. A missing chat type gives an empty `chatId` through `stringOrDefault`. That takes the error path, which resolves resource 2131886535 and posts it wrapped in a `ConsumableEvent` rather than calling the repository. A doctor with no ID is sent with an empty string; that is `inviteDoctor`'s choice, not this fragment's.

The menu test needs a way to open the chat with invite allowed, so `openChatAsManager` takes a flag and passes the `ca_inv` extra. It also stores the user suffix. The existing description and delete tests keep the flag off. A new test should open the menu as a manager with invite on and return an activity result carrying a doctor's JSON. It should then check that the chat's members include that doctor, under the chat's titles and the doctor's Arabic name, falling back to English when there is none.